Across the app, Android API level checks and HTTP status checks are written as bare numbers, like comparing SDK_INT to 21 or a response code to 200. Readers must remember what each number means, and the same check looks different from screen to screen. These checks should read by name, with no change in behaviour on any device.

In this activity, two popup builders call setElevation on the PopupWindow only when Build.VERSION.SDK_INT is at least 21, because that method exists only from API 21. A download routine treats a response code equal to 200 as completed and shows the completed snackbar. Any other status shows no message. The numbers are correct, but they are opaque. Build.VERSION_CODES.LOLLIPOP has the value 21 and HttpURLConnection.HTTP_OK has the value 200, so using those names gives exactly the same comparisons. The >= bound and the == test stay as they are. I am not switching to a compat helper or reshaping the version checks, because that would go beyond a readability change.

The same cleanup applies elsewhere. Other activities and the dialog helper have the same LOLLIPOP check around setElevation. The permission request path uses M for 23, the camera intent branch uses TIRAMISU for 33, and canMakeSmores uses LOLLIPOP_MR1 for its > 22 test. Those need to change together so the code base reads consistently. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles, plus a quick check that popups still get elevation on API 21 and above, is enough.